An asynchronous answer from an outside system, such as billing's answer to the billing step, is always read as a failure when it does not carry the acknowledgment values registered for its contract. Such answers are not acknowledgments: their outcome is in their own data, which the caller interprets. Because of this, the billing step never completes from billing's answer, and tests have to complete it by hand.

Reading a later answer should succeed whenever its content can be read. The acknowledgment check should still apply to the immediate reply of a synchronous interface call.

Today the call path sends the request document, waits for the reply and hands it to `readInterfaceResponse`. That method fills `outListH` with the objects read and then returns `errorCN` unless `isAcknowledged(name, root)` holds. The public overload that reads a later answer (using `Side.intermediateCN`) goes through the same method. So an asynchronous answer is measured against the contract's acknowledgment. An answer like billing's does not carry those values, so it comes back as an error even when it is well formed. The check belongs to the reply of a synchronous call, not to the reading of content in general.

I will move the acknowledgment test into the call path. `readInterfaceResponse` will return `successCN` once it has read the objects. In the call, when that result is success, I parse the reply with `xmlMng.readXml` and apply `isAcknowledged`, turning the result into `errorCN` if it fails. I considered adding a flag parameter to `readInterfaceResponse`, but it is public and may have other callers, so changing its signature has a wider reach. The caller already knows whether it holds a synchronous reply, so it should decide.

Some details need care. The reply is parsed a second time, which costs a little but leaves the reader's contract simple. If the acknowledgment check throws, it is now caught by the call's `Throwable` handler and recorded as a technical abnormal flow rather than a functional one. `outListH` is still filled even when the acknowledgment fails, so callers must keep looking at the returned code. The class and method comments need updating.

Tests should pin down three things. A synchronous reply without the expected acknowledgment yields `errorCN`. A later answer without it yields `successCN` with its objects read. The billing step now finishes from billing's answer rather than by manual completion. I should also check the simulator's failing-services setting, which probably needs resetting between starts for those tests.